CustomVideoView cannot be created from an XML layout or with a real Context. Its only constructor is protected, takes no arguments and passes null to its parent. The view should inflate normally, show a thumbnail, and show the video over that thumbnail.

Today CustomVideoView has only a protected no-argument constructor that calls super(null). So there is no Context, layout inflation cannot reach it because it has no (Context, AttributeSet) constructor, and nothing creates the videoView or thumbnailView children. ExoVideoView has the same flaw: a protected constructor that hands null to SurfaceView. I'm replacing both with public constructors that take a Context and AttributeSet and pass them to the super constructor. For ExoVideoView I use @JvmOverloads with a nullable attrs, so this Java class can call new ExoVideoView(context).

Inside the constructor I build both children and add the thumbnail first and the video second. FrameLayout draws later children on top, so the video covers the thumbnail. Any callers of the old constructors probably need updating, and that still needs a check. A test should inflate the view from XML and confirm that both children exist, in that order.